AuthActivity is not wired into the app's dependency graph today. It cannot reach its entry point from the singleton graph or get its injected fields filled, so it has no user preferences or logger. The auth screen has to work like the other activities that are already wired in.

Right now BaseGraph, the singleton-level graph, implements GeneratedComponent, SingletonComponent, the activity-retained builder entry point and ServiceComponentBuilderEntryPoint. It has nothing for the auth feature. The runtime probably looks up AuthActivity's entry point by casting the singleton component to AuthActivity.AuthEntryPoint. That cast fails today, because BaseGraph does not declare the interface. So I'll add AuthActivity.AuthEntryPoint to BaseGraph's supertypes and import AuthActivity. That fits how the other entry points are declared here.

This is only half of the wiring. ApplicationComponent also has to implement AuthActivityInjector. Its injectAuthActivity assigns userPreferences and appLogger from the graph's providers. The auth screens also need their imports and call sites pointed at the current UI components. I still need to check whether AuthEntryPoint declares abstract methods that BaseGraph, being abstract, leaves to a concrete subclass. A test should start AuthActivity and check that both injected fields are set and that the entry-point lookup does not throw.